The response parser decides how many ads to return from `factoryContext.config.data.count`. The other ad loaders now read their per-request settings from the request's ad format. Because of this, the parser can use a different count than the one the rest of the pipeline follows. Multi-ad responses should be sized from the same request-level configuration every other component uses.

Right now `AdResponseParser` reads `factoryContext.config.data.count` in four places. It uses it to pick the single-ad path when the count is at most 1, to cap `parser.limiter` at the smaller of the returned ad count and the configured count, and to size and bound the loop that builds `returnedAdsList`. The banner, rewarded and view loaders are moving to `request.adFormat` for their extras, type and size spec. So the count should come from `factoryContext.request.adFormat.configCopy.count`, which keeps one source of truth. Patching the old `config.data` holder to mirror the value would keep two copies alive and could let them drift.

The logic itself stays as it is. An empty array still fails with NO_FILL. A count of 1 or less still parses only the first ad. When fewer ads come back than requested, the loop still goes up to the configured count and handles missing indices in its existing branch. I should check that `request.adFormat` is always set before the parser runs. A test should cover a count of 1 and a count larger than the number of returned ads, and check the limiter value and the length of the list.